On the order list screen, when a reload comes back with no orders in one or both buckets (normal and group), the list keeps showing the previous orders instead of the empty-order view. Users can then see orders that no longer exist. An empty result should clear the stale rows and show the non-clickable empty layout.

Right now, when listNormal or listGroup is empty, the code only calls setEmptyView with empty_order_view and clears the empty layout's click listener. When the response carries no data, the else branch does the same for both orderAdapter and groupOrderAdapter. None of these paths touch the adapter's data. So if a bucket had items before and the refresh comes back empty, the old items stay in the adapter. The empty view probably only appears when the adapter's data is empty, so the user keeps seeing stale orders.

The fix is to reset each adapter's data before setting the empty view. In the empty-bucket branches I can pass the empty list itself to setNewData. In the no-data branch I pass a fresh ArrayList. Only the empty cases need this, because the non-empty branch already calls setNewData. A test should load orders into both buckets, refresh with each bucket empty and then with no data at all, and check that the adapter item count drops to zero and the empty layout appears without retrying when tapped.